When a station has no reporting identifier configured, the analytics page-view comment for video pages and VOD video views gets the literal text "null" inserted into its path segment. The path should carry a clear placeholder instead, so reports stay readable and can be grouped.

In reportVideoPage and in the VOD reporting block, the comment path is built by string concatenation with the station's reporting value: the station from StationUtils.findStation in one place, the station variable in the other. In Kotlin, concatenating a nullable String that is null yields "null". So a station without a reporting code produces a path like prefix/null/formate/... and the analytics backend records garbage. The fix is to fall back to "na" with the elvis operator at both places where reporting is concatenated.

I keep it inline rather than changing the station model's reporting to a non-null default. That default would affect every other consumer of the field, and I have not checked those yet. Other fields in these paths, such as agofFormatName, could have the same issue. I leave them alone here, but they probably deserve a look. A test should use a station with reporting set to null and assert that the comment contains "/na/".